The project does not compile. The fragment/view component builder and its sibling builders refer to the per-scope component implementations (SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl, ViewWithFragmentCImpl, ViewModelCImpl) as members nested inside DaggerBmcIptvApp_HiltComponents_SingletonC. In this project those implementations are standalone top-level classes whose names contain a dollar sign, so the dotted references do not resolve. Every reference needs to point at the classes that actually exist, so the dependency graph builds again. Builder behaviour, including the null checks and the cast on the shared host field, must not change.

FragmentViewComponentBuilder holds three parent component implementations: singleton, activity-retained and activity. It also keeps one untyped host field that the fragment and view setters share. Its two build methods cast the host, check it for null through PermissionUtils.checkNotNull, and construct either a FragmentCImpl or a ViewCImpl. The field types, the constructor parameters and both constructor calls spell those classes as DaggerBmcIptvApp_HiltComponents_SingletonC.X, which tells the compiler to look for a nested member X. No such members exist. The real classes are top-level and named DaggerBmcIptvApp_HiltComponents_SingletonC$X, so every one of these references fails to resolve.

A dollar sign is a legal identifier character in Java, so I can write the full top-level name directly in the type positions and the `new` expressions. I considered nesting the implementations back under one outer class so the dotted form works. That would be a much larger restructuring of classes the rest of the graph already depends on, just to fit the current spelling. Renaming the references is the smaller fix and matches what exists. I am not touching the logic. The host cast still throws ClassCastException when the wrong setter was called last, and a null host still reaches checkNotNull.

The same mismatch appears in ViewWithFragmentBuilder, in ViewModelBuilder and in SingletonComponentSupplier.get(), so those get the same rename. The Kotlin SwitchingProvider imports SingletonCImpl through the dotted path. In Kotlin the dollar-sign name has to be wrapped in backticks, and I will alias it back to SingletonCImpl so the body stays unchanged. That file also has several imports that point at names the app package probably no longer has under those names. They need aliasing too, and the Retrofit converter call probably needs to use the asConverterFactory extension. Before I rely on that, I still need to confirm each of these against the actual declarations.

The main check is that the whole module compiles. Beyond that, a test should confirm that fragment() followed by build() returns a fragment component and that view() followed by build() returns a view component. It should also confirm that calling the wrong build after the other setter still raises ClassCastException, so the rename does not change behaviour.